The update check reads the latest version string and then trims it separately in three places before checking it, comparing it and printing it. The result is correct, but the trimming is repeated. Clean this up so the value is normalized once, with the same messages shown to the sender as today.

The update check reads one line from CfgVars.UPDATE_URL into latest, or sets it to null on any exception. It then calls latest.trim() three times: in the emptiness test, in the comparison with plug.getDescription().getVersion(), and when it appends the value to CfgVars.INF_NEW_VERSION. This behaves correctly, but the repetition is noisy, and a future edit could easily drop one of the trims. Then a trailing space would cause a false "new version" message, or the printed version would carry whitespace.

I'll trim once, right after readLine, inside the try and guarded for null, since readLine returns null at end of stream. After that the three branches use latest directly. A whitespace-only response still trims to empty and still gives ERR_CHECK_UPDATES. A test should check that a padded version equal to the plugin's version gives INF_LATEST_VERSION, that a padded newer version is printed without the padding, and that blank or failed reads give the error message.